The options-menu providers take the raw database entity in their createOptions method, while the models each provider builds (Schedule, Broadcast, Place) and probably most callers work with the wrapped entity. The shared options API should accept the wrapped entity so every provider and caller uses one type.

Today the abstract createOptions in BaseOptionsProvider takes biz.i20.data.database.model.Entity. QuestionOptionsProvider, BroadcastOptionsProvider and PlaceOptionsProvider override it and pass the entity into new Schedule, new Broadcast or their own wrapper before choosing actions. I want the parameter to be the EntityWrapper from biz.i20.data.database.wrapper, so callers that already hold a wrapper can pass it straight through. Each subclass has to switch its import and override signature to that type, or it will no longer override the base method.

In the base class I can't simply import the wrapper type. The file already imports biz.i20.data.database.catalog.EntityWrapper, and a second import with the same simple name would clash. So I write the new parameter with its fully qualified name. The catalog import stays because the file probably still uses it elsewhere. The model.Entity import is then unused and goes. Every call site of createOptions still needs a look so each one passes a wrapper. A test should check that each provider, given a wrapped entity, still builds its model and returns the expected action items.